English dates in the vitals list always show a literal "th" after the day. That gives wrong ordinals like "Jan 1th", "Mar 2th" and "Apr 3rd" shown as "Apr 3th". Dates should use the correct suffix: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st. The same applies to the other screens that share this English date format.

In VitalsAdapter, when the language is "en", the title text is built with DateFormatter.formatDate using the pattern "MMM d'th', yyyy". The quoted 'th' is a fixed literal, so every day ends in "th". Arabic uses "dd MMMM yyyy" and has no suffix, so it stays as is. The pattern can't compute an ordinal itself. I'll add a helper on DateFormatter that parses the same input, reads the day number and returns the suffix. Each English pattern then splices that suffix into the quoted literal. Because it lives in one shared place, the other adapters and fragments can all use it instead of copying the rule.

Edge cases: 11, 12 and 13 must give "th" even though they end in 1, 2 and 3. A null or unparseable date should fall back to "th". A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus a null input.